MembershipStateCollector still imports and annotates with the old `People` and `Site` model classes from the `com.oblalin.aurora.commons` packages. The private-site result now carries the app's own profile and group models, so these references no longer match. The collector needs to use the current models so it compiles and stays consistent.

In the private-site branch, the collector reads `privateSiteResult.site` into a local typed `Site?`. It stores the site id on the activity only when that value is non-null. It also reads `privateSiteResult.people` into a local typed `People?` to build the address text. Both types come from the old commons packages. The result object probably exposes the newer types now, `Group2` for the site and `UserProfile` for the person. If so, these explicit annotations are type mismatches, and the imports point at classes this module should no longer depend on.

The smallest fix is to swap the two imports for `profile.UserProfile` and `app.group2.Group2` and retype the locals. I keep the explicit annotations instead of dropping them so the expected shape stays visible. The null checks and the show/hide logic stay as they are. I still need to check that the fields and accessors used later in the block, such as the site id and the address parts, exist under the same names on the new types. A test should check that the site id is set only when a site is present and that the address text is built from the profile.